After I replace a few matches one at a time and then press "replace all", every earlier single replacement comes out as the text of the first one. Starting a new search can also carry old single replacements into the next "replace all". Each earlier replacement should keep its own text and position.

Before the replace-all step, the individually replaced spots in randomResult each probably hold the same placeholder, randomString. The code replaces findWords, then walks replacedBeans and calls replace(randomString, it.replacedWords, false). That call swaps every placeholder at once, so the first bean fills all of them and the later beans find nothing left to replace. The fix is to restore one placeholder per bean with replaceFirst. I also sort the beans by currentRange.first so the leftmost placeholder gets the leftmost bean's text. Otherwise the order in which the user made the replacements would decide which text lands where.

The other problem is state. When a new search resets matchPositions and currentMatchIndex, replacedBeans is kept, so beans from an old search would fill placeholders they do not belong to. I clear the list in that reset too. A test should replace two matches with different text, out of order, then run replace-all and check that each spot keeps its own replacement. It should also check that a new search starts with no leftover beans.